The event-media database holder doesn't compile. Its Room imports point at an unresolved `unnamed` package, and the builder calls an unclear method `a()`. The Room persistence layer for IPCam event media should build against the real Room library. It should also keep its existing builder behaviour, so the SDK compiles and the database opens.

Right now EventMediaDatabase imports Room and RoomDatabase from a package named `unnamed`, and that package doesn't resolve. Inside getInstance, the double-checked builder chain calls `a()` before `build()`. The class can't compile that way, and the DAO has the same import problem. The database name "IPCAMEventMedia.db" and the synchronized, volatile-guarded singleton are fine, so I'll leave both alone. I'll point the imports at android.arch.persistence.room, the pre-AndroidX architecture-components package. I'm not moving to AndroidX here, because the DAO needs the same package family: its Room classes come from android.arch.persistence.room and SupportSQLiteStatement comes from android.arch.persistence.db.

The unnamed `a()` on the builder most likely stands for allowMainThreadQueries(). Callers probably run DAO queries synchronously, and dropping that call would make Room throw on main-thread access, so I'll keep it. The Gradle dependency on the android.arch Room artifacts probably needs a check. A test should open the database through getInstance(context), confirm the same instance comes back on repeated calls, and run a DAO insert and query on the calling thread without an exception.